The custom remote view is hard to read. It has a one-letter variable in the border drawing code and a bitwise OR where a logical condition is meant in the touch handling. A throwaway local is read once and then negated, and the remote parameter's name is easily mixed up with the view's own remote reference. I want this view tidied so its intent is obvious, in line with the naming cleanup going on across the designer and renderer classes. Touch handling, drawing, vibration and background behaviour must stay exactly as they are today.

The view works today, but a few spots make it slower to read than it should be. When drawing a button's border, the code takes the alpha of the button's background colour into a variable called `a`. It then builds `borderColorWithButtonAlpha` from that alpha and the red, green and blue parts of `BORDER_COLOR`. The comment explains the intent, but `a` makes the reader work for it, so I'll call it `alpha`.

In the touch handler, the release branch tests `ACTION_UP` and `ACTION_POINTER_UP` joined with a single `|`. On two booleans with no side effects, this gives the same result as `||`. The only difference is that both sides are always evaluated. It still reads like a mistake, though, and someone could "fix" it wrongly later, so I'll write the logical operator. A press still goes to the down branch, and either kind of up event still reaches the release branch, so behaviour does not change.

In `init`, the preference "customRemoteVibration" goes into a local called `vibration`, which is then negated into `isVibrate`. The setting really means "disable vibration", so the name `vibration` says the opposite of what it holds. The existing comment already explains the inversion, so I'll assign `isVibrate` straight from the negated setting and drop the misleading local. The preference is still read on every call to init.

The `initRemote` parameter is called `viewRemote2`. That sits awkwardly next to the `viewRemote` reference the touch handler checks for null, which is probably a field. I'll rename the parameter to `remote`, a name that doesn't look like a variant of that reference. I'm deliberately not reusing `viewRemote`, because the parameter would then shadow the field and hide which one is meant. In the same method, the `BitmapDrawable` local is used only once, so I'll build it inline inside the existing null-and-not-recycled guard on `backgroundImage`. The background colour is still set first, and the buttons still get `invalidateRuntimeLayout` with the view's width and height.

Elsewhere, the design view, designer fragment and render delegate are getting matching naming fixes, for example the duplicate action spelling and the `myPaint` rename in the delegate. Those belong to the same effort but don't touch this file's logic. Since nothing here should change behaviour, any test should check what stays the same. The border alpha should still equal the button fill's alpha, so a fully transparent button shows no border. Both `ACTION_UP` and `ACTION_POINTER_UP` should still release the button under the lifted pointer. `isVibrate` should be the inverse of the stored setting. The background drawable should be applied only when the bitmap exists and has not been recycled.